The `CREATOR` on `Inline` is built from a shared creator that is picked by a small number tag, and similar model classes do the same. It is hard to see what gets read back, or whether the order matches `writeToParcel`. Each class should state its own reading.

Right now `Inline.CREATOR` is `TypedParcelCreator(7)`. All it gives me is the number 7, and from that alone I cannot see which constructor runs or in what order the fields come out of the parcel. The other classes follow the same pattern with `ProfileParcelCreator`, `ModelParcelCreator`, `ParcelableCreator` and `PolymorphicParcelCreator`, each taking its own tag. It is unclear what that indirection is for. I want each class to hold an explicit `Parcelable.Creator` that reads fields in the order `writeToParcel` writes them.

For `Inline`, I read the following in order:
- a non-null string;
- a `StringOrRes` by `readSerializable`;
- a count-prefixed `MutableList` of `ContactDetails`, built through parcelize's `parcelableCreator`;
- an `ArrayList` of `OptionUiState`, also count-prefixed;
- a boolean taken as a nonzero int.

`newArray` returns `arrayOfNulls`. I still need to check `writeToParcel` to confirm that the list sizes are written as ints and the boolean as 0 or 1. A round-trip test should pin this down, using empty and non-empty lists, both boolean values, and a check that the object read back equals the original.